The list sync coroutine's result check goes through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime. The coroutine should report a failed resumption through the same standard path as other coroutines, so that behaviour matches the runtime's and it does not depend on a local helper.

In ListSyncCoroutine.invokeSuspend, both branches of the state switch start by checking $result: state 0, which sets up the scope and source, and the default branch, which handles the current text. Both call CoroutineUtils.throwOnFailure. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, rethrowing when the resumed value holds a failure. The project helper probably exists only to duplicate that. Pointing both call sites at the standard function removes the dependency on the helper.

I use the fully qualified name at the call sites rather than adding an import. That makes it clear which function runs and avoids clashing with any other throwOnFailure in scope. The rest of each branch stays as it is: the casts of text and previousText and the job startup order. Other files in the project probably call CoroutineUtils.throwOnFailure as well. Those need a look before the helper can be removed. A test should resume this coroutine with a failed result in both states and check that the original exception is rethrown. It should also resume with a normal value and check that the flow continues as before.